The shared base activity does not compile. It extends a support-library class under an unclear one-letter name, and it calls the locale helper through a `Common$System` reference that is not valid source. Every screen inherits from this class, so fixing it is needed before the app can build again.

Right now `CommonActivity` extends `android.support.v4.app.i`, which is not a usable name. The class relies on activity behaviour such as `getWindowManager` and lifecycle hooks, and screens build fragments on top of it. So the correct parent is the support library's `FragmentActivity`, and I am changing both the import and the `extends` clause to that. The same kind of problem appears in `onCreate`, which calls `Common$System.changeLocale(App())`. The helpers are being moved into nested static classes inside `Common`, so the call becomes `Common.System.changeLocale`. Callers like `LogFile`, `ImageTool` and the closure classes get the same rename.

There is one side effect to watch. A nested class called `System` hides `java.lang.System` inside `Common`, which is why `EOL` there needs the fully qualified name. This file imports only `Common`'s members by qualified reference, so nothing else here should shift. The real check is that the project compiles and that changing locale still works when an activity starts.